The WeChat login flow reaches the shared WeChat API manager and the error-message table through per-class instance accessors and a raw API property. Login, pay and mini-program launching should all reach them the same way, without any change in login behaviour or error codes.

Right now `WechatLogin` stores the callback, then handles three cases. A missing appId dispatches 1003 with the message from `WxErrorMessages.instance`. Otherwise it takes `WxApiManager.instance`, initializes it with the application and appId, and dispatches 1000 if `wxApi.isWXAppInstalled` is false. If WeChat is installed, it sends the `snsapi_userinfo` auth request through `wxApi`. `WxMiniProgramLauncher` already refers to `WxApiManager` directly rather than through `.instance`, so the access style is split across callers.

I am making the manager and the message table plain singletons used by name. The API is read through an accessor function rather than a property, and `WechatPay` and the mini-program launcher switch in the same way. Probably the accessor should be called only after `initialize`, and login keeps that order. The appId check still runs before anything touches the manager, so the 1003 path never reaches it.

A test should pin down that:
- an empty appId yields 1003 with the same message as before;
- a device without WeChat yields 1000;
- the auth request goes through the API that was just initialized.